Several places in the code build short strings, such as log messages, transaction details and the seeds of SQL statements, with verbose StringBuilder append-then-toString chains. They are harder to read than they need to be. Simplify them to plain concatenation without changing any produced text or behaviour.

In SqlPersistenceService, the two insert statement builders are created empty and then immediately appended with their table names. The StringBuilder constructor that takes a String does the same thing. These must stay StringBuilders, because init() appends the column list and placeholders to them later. insertSowareBills declares ps as null and assigns it on the next line. The assignment can move into the declaration. prepareStatement is still called before the try, so a failure there behaves as it does now. The list-size log line builds a throwaway StringBuilder just to join a literal and an int, and a plain + expression reads better and yields the same text.

The same pattern turns up in PurchaseBill's debug log and in AccountTransaction's txnDetail, so I simplify those the same way. Appending a null id and concatenating one both give "null", so the output text is identical. A test only needs to confirm that the SQL statements and the txnDetail strings are unchanged after init.